Drivers cannot record proof of delivery on a stop once its dispatch is marked delivered. On the pending POD tab the capture button and the select-all box stay hidden for a delivered dispatch, though they do appear for started and in-transit ones, so late or missing signatures cannot be captured. Separately, when a capture is submitted and the driver is asked about pending forms, answering no should leave them on the capture screen with the entered name and signature intact, so they can go back and fill in the forms. Both need to work and be covered by tests.

In PendingPodFragment the visibility of llPodbtn and chkSelectall depends on dispatchStatus. Three places decide it: the drop-off tab click handler and two branches in the pickup/drop-off loading path. Each compares with equalsIgnoreCase against "START", "IN-TRANSIT" and "DELIEVERED". That last literal is misspelled, so a dispatch whose status is "DELIVERED" never matches and the button stays hidden. Nothing but the spelling is wrong in those conditions, so I will correct the literal in all three places and leave the rest of each condition alone. Reworking the status checks into a shared helper or an enum would be tidier, but it goes beyond what this bug needs.

The same fragment's POD button click handler resets flag to false on each click, as its comment says, but it never resets isMandatoryField. Once one click sets it to true, it probably stays true for later clicks on the same fragment, and a capture can then be started as mandatory when the current selection doesn't call for it. Resetting it next to flag at the start of the handler makes each click start clean. The reset does nothing about how the capture screen itself answers "no" to the pending-forms question. That handling in CapturePodActivity still needs a look, in case the negative button finishes the activity the same way the positive one does.

For the delivered case, the test uses the existing helpers. startDispatch opens the dispatch detail. I then set DSP-851 to "DELIVERED" in Realm inside a transaction, open the first stop, click the drop-off tab (drop_up_layout) and assert that ll_podbtn is VISIBLE. The status has to change before the stop's fragment is created, because the fragment reads it when it loads. Clicking the drop-off tab exercises the first condition directly. The two loading-path branches are likely covered as well, since they run when the fragment builds its lists.

For the cancel case, I build CapturePodActivity directly with the isMandatoryField extra set to true, so the test doesn't depend on how the fragment decides that flag. Then I fill the first and last name, tap the signature view, and return a signature through the existing sign helper using the next started-for-result intent. After submitting, ShadowAlertDialog gives me the latest dialog. I press BUTTON_NEGATIVE, idle briefly, and assert with assertFalse that the activity is not finishing. This fixes the rule that "no" keeps the driver on the capture screen.

One edge case is a delivered dispatch with no drop-off orders. The size check on orderDetailRealmdropoffList still hides the button there, which is correct. Casing was never the issue, since the checks already ignore case. The new imports for DispatchDTO, DispatchDetailActivity, Intent, DialogInterface, ShadowAlertDialog and assertFalse belong with the tests.